The news module's adapters, including MarketFlashListAdapter, reference resources through per-type classes such as R$layout, R$id, R$color, R$drawable and R$string, each imported separately. Resources should be reached through the module's standard generated R class instead, as R.layout, R.id and so on. That keeps the code conventional, readable and consistent with how Android code normally refers to resources.

MarketFlashListAdapter imports com.evretra.bls.news.R$layout and uses it in onCreateViewHolder to inflate three layouts. Which one depends on viewType: news_market_item_news_list for 0, news_market_item_news_list_vip_tips for 2, and news_market_item_news_only_title_and_img for anything else. The dollar-sign form treats R's nested classes as top-level imports, which is unusual and awkward in source. The other adapters, such as NewsTagTypeAdapter, NewsTagAdapter, ZaldeRiaListAdapter and ColumnListAdapter, do the same with R$id, R$color, R$drawable and R$string.

The fix is to import the single com.evretra.bls.news.R and qualify each reference as R.layout.x, R.id.x and so on. One import replaces one or more per file. I could instead import each nested class, such as R.layout, by its own name. But plain R is what Android code normally uses and keeps the resource type visible at each use site. Only the way resources are referenced changes: the same resource names are used, so inflation and the view-type branching stay the same.

I still need to check every file in the module, so no R$ reference or import remains and no file ends up with an unused import. The module should compile. A quick test that each view type still creates the expected holder (NewsHolder, VipTipsHolder or TitleImgHolder) would confirm nothing shifted.